The environment's endpoint type and the repository methods have been renamed, and the performance tracker use case still refers to the old names, so it no longer builds. It needs to compile against the current API while fetching exactly the same data as before.

Right now PerformanceTrackerUseCase resolves the URL through GetEndpointUrl using Environment.EndpointName.PERFORMANCE_TRACKER. It then switchMaps into fetchPerformanceTracker, which calls rankingsRepository.getPerformanceTracker(url, tourId, season, playerId). The endpoint type is now Environment.Endpoint, and the repository method this use case needs is getLeaderboard. That name is unclear for tracker data, so I'll confirm it returns Observable<PerformanceTrackerEntity> and takes url, tourId, season and playerId in that order. Otherwise the arguments could be passed in the wrong positions without any error.

I could keep thin wrappers or aliases under the old names. I'd rather update every call site, including the other use cases that use these endpoints and repositories, so the old names really go away. The switchMap stays as it is, so a newer URL still cancels the request in flight. A test should check that the repository gets the emitted URL and the params in order, and that a second URL emission drops the first request.